The more-apps dialog loads its cover image through Glide calls with unclear single-letter names (b, k, B) that nobody can read or safely maintain. The call should read as the standard Glide request: get a request manager for the activity, load the cover URL, put it into the image view. The dialog should behave exactly as it does today.

In MoreAppDialog the cover image is loaded by com.bumptech.glide.b.b(activity), then .b(activity), then .k with the hard-coded cover URL, then .B(coverImage). Going by the other call sites I am bringing into line, these probably correspond to Glide.with, load and into. The second .b(activity) step gets the request manager for the activity from what com.bumptech.glide.b.b(activity) returns, so the plain Glide.with(activity) covers both calls. I am converting the adapters and MediaActionActivity the same way, so the whole project uses one naming for Glide.

I keep the URL string and the coverImage target exactly as they are. No placeholder, transition or caching option is being added, so the image still loads with Glide's defaults. Before building I want to confirm that .k here really is load with a String and not a placeholder overload. A check that the dialog opens, the cover shows, and the close button still works is enough to cover it.